The saved-password accessors on Config are named getXXXX/saveXXXX, and callers hold the value in locals named xxxx. Anyone reading the splash auto-login, login, register, change-password, logout code or the tests has to guess what is stored. Rename them so the code plainly says it reads and saves the user's password. Nothing a user sees should change, and existing saved logins must keep working.

Config has getXXXX, which reads the "xxxx" key from SPUtils with an empty-string default, and saveXXXX, which writes it. In SplashActivity the value feeds loginController.login in two places: the resume path, where isLogin records the result, and the first-run path, which calls startAnimal when the value is empty or login returns false. A third use is in loginEvent, where it goes to hxLogin. I am renaming the accessors to getPassword and savePassword and the locals to password. The stored key stays "xxxx". Renaming the preference key would quietly log out everyone who already has a saved password, because the first-run check would find an empty string and fall through to startAnimal. Keeping the key means the storage format stays exactly as it is. I also collapse the temporary variable in the getter.

The rename reaches every caller. LoginActivity and RegisterActivity save the password after a successful login or registration. ChangePasswordActivity compares the old password against it, so its comment needs updating too. Both SystemUtils.logOut overloads clear it by saving "". LoginTest, RegisterTest and SplashJobsTest assert on it. No behaviour should change. The existing tests should still pin that down: after login the getter returns the password, after registration it returns the registered password, and after logout it returns "".